The crawl URL cleaner no longer fits the rest of the crawler. Its batch-removal callbacks do not match the data-removal interface it declares, so the batch framework cannot drive it. It also calls base-service, cache and queue methods that sibling classes no longer use for the same jobs. The cleaner should again plug into the removal framework. It should use the same persistence and statistic calls as its neighbours. Its behaviour should stay as it is: counting when the batch size is zero, deleting in batches, lowering the CRAWL_URL statistic, and either queuing a per-site reset or clearing statistics for all sites.

Today the batch method takes a removeSize and the params map and builds a GQL over Crawler_CrawlUrlTable, narrowed by siteId when one is given. A removeSize of 0 only counts rows through countByQuery. Any other size deletes a range through removeByQuery. The method then logs the count, decides whether to continue, and lowers the cache counter by that count. The end method queues a reset on the queue service when a siteId is present. With no siteId, it clears the CRAWL_URL cache entries, loads every StatisticTable row of that type, and deletes each row with deleteStatistic.

Both methods carry @Override, but their names differ from the callbacks the removal interface probably declares now, so they have to be renamed to those callbacks. SiteCrawlUrlHandler and the exception service show the calls the project now uses for these jobs. Counting goes through countByQuery, which returns an int. Entity lists come from queryForList, entities are removed with delete, and statistics are adjusted with recordStatistic. Per-site resets go through the subscriber registry's statistic reset queue with requestStatisticReset. I'll use those same calls here rather than keep private adapters, so that every caller reaches the service layer the same way.

One detail needs care. The local count is a Long, and the int from countByQuery will not box into a Long, so I cast it to long. I assume the range delete returns something assignable to Long, and I still need to confirm that. The statistic decrement moves from the cache service to the statistic service. I need to check that recordStatistic also keeps any cached value in sync, because the old call touched only the cache. The same check applies to clearing by type. The reset request keeps its arguments: the crawl URL class name, CRAWL_URL, the siteId string and 0, matching what SiteCrawlUrlHandler sends. The end method still treats any non-null siteId as numeric, so Long.valueOf still throws on a non-numeric value. I'll keep that edge in mind without changing it here.

A test should pin down several things. A removeSize of 0 counts rows and deletes none. A positive size deletes at most that many rows. The statistic drops by exactly the logged count. With a siteId, the end step only issues the reset request with those arguments. Without one, it clears the CRAWL_URL statistic and deletes every matching StatisticTable row.